The renewal history screen no longer builds, because it reads a renewal-entries list from the response object under a name that does not exist there any more. The screen needs to load, refresh and page renewal history as before, using the response's current accessor.

The activity builds a DataPlanRenewalHistoryResponse from the PhonerObject in two places and reads `renewalEntries` three times. It reads it once in onRenewalsLoaded to show entries, and twice in onRenewalsRefreshed to add them to the adapter and then check isLastEntry for paging. The response's list accessor is now singular, `renewalEntry`. So those references no longer resolve. The same kind of rename shows up elsewhere, where SimPlanManager now reads `response.sim` instead of `response.sims`. That suggests the response classes were changed to use singular names across the board.

I only swap the three references. I leave the logic alone, including the rule that paging stops once any entry's isLastEntry passes isTrueString. I don't add a plural alias on the response, because that would keep two names for one list. Other callers of this response probably still need checking. A test should check that a refreshed page containing a true-string isLastEntry stops paging, and that an empty page leaves paging on.